Repository code that calls favorites and other backend actions wants to end a failing call-result flow with a Failure emission by chaining `withLoadingState()` on the flow, imported from `app.flow`. Today that conversion exists only as `FlowHelpers.wrapSafe`, so those call sites cannot use it.

Today `FlowHelpers.wrapSafe` takes a `Flow<FetchResult<Unit>>` and uses `catch` to turn any upstream throwable into `FetchResult.Failure(it.asRequestError())`. The collector then sees a final Failure instead of an exception. The song list repository now imports `withLoadingState` from `app.flow` as a top-level function. `setFavorite` is also being retyped to return `Flow<FetchResult<Unit>>`, probably so its result can be chained straight into that function. I'll add a top-level extension on `Flow<FetchResult<Unit>>` that holds the `catch` logic, and make `wrapSafe` delegate to it. That keeps one implementation instead of two copies that could drift. Making callers switch to `FlowHelpers.wrapSafe(...)` would work too, but it breaks the fluent chain they are written against.

The name is unclear. The function adds no Loading emission of its own; producers such as `setFavorite` already emit `Loading` first. I'll document it as failure handling only. `catch` only intercepts upstream errors, so exceptions thrown by the collector still propagate. A test should take a flow that emits Loading and then throws an `HttpException`, and check that it yields Loading then a Failure and completes without throwing. It should also check that `wrapSafe` gives identical output. I still need to confirm this file lives in `app.flow` so the import resolves.